The healthy moment dialog has no tests for two situations. In the first, the user leaves the dialog while on the symptom question and then comes back. Each answer should still be stored exactly once. A tap made before the slider accepts input should send nothing, and the symptom should be stored only from the final answer. In the second, a medication quest has no objectives. That quest should be left out of the dialog entirely. Both cases are easy to break without anyone noticing, so tests should pin them down.

I'm only adding tests; the dialog code itself stays as it is. The existing tests already open `HealthyMomentDialogActivity` from `fireHealthyMomentAlarm()` and walk through the mood, the two medications and the Fatigue symptom. They wait on labels with `waitForText` and read results back through `storedEntries()`. What none of them exercise is the activity lifecycle in the middle of a moment. They also don't cover a quest with an empty objective list.

For the lifecycle test I drive the `ActivityController` through pause, stop, restart and resume while the symptom is showing. The risk is that coming back re-sends or duplicates entries. The list of stored entries should therefore be exact: the multiple-choice mood 1002, the two `MedicationEntry 0` entries, and one `SymptomEntry 5`. That is four entries and nothing more. Before leaving, I also tap `healthy_moment_symptom_bad` before the slider takes input. Then I sleep past the tap's delay, which I pick as 600 ms. Nothing from that tap should reach the store, which the exact list also checks. Then `healthy_moment_symptom_some` finishes the activity. I should confirm how that button's value relates to the slider before I trust the expected 5. The name of the test promises the slider's value, so the expectation and the code must agree.

Moving the slider needs care. After setup, and again after resume, the slider apparently resets and ignores input for a while on the main looper's clock. A single `setProgress` could be swallowed. So I add a `slide` helper. It keeps setting the progress and idles the looper 100 ms at a time until `healthy_moment_symptom_value_label` shows the expected text. This follows the same `TestSupport.waitFor` pattern as `waitForText`. Sleeping a fixed time would be flakier and would tie the test to one delay value. Checking the bubble text confirms the value was actually taken.

For the second test I take the stored moment as JSON through `storedMoment()` and parse it into `HealthyMomentJSON`. I clear the objective ids of the quest at index 1, which should be the medication quest given the order the other tests assume. Then I write it back with `storeMoment`. Opening the dialog, the progress layout should then have two children, one for the mood and one for the symptom. A medication step with nothing to ask, or an empty progress dot, would both make this fail.

The new tests need `ActivityController`, `SeekBar`, `TextView` and `ViewGroup` imports if they are not already present. `Thread.sleep` makes the first test declare `InterruptedException`.